The VPN job tests leak process-wide state from one test to the next: the core's initialised flag and controller, the VPN state, the enabled flag and the active config carry over. Tests should each start from a clean slate, so outcomes no longer depend on run order.

VpnJobsTest shares one backend server across the class, started once and torn down in the @AfterClass stop(). Nothing is reset between individual tests, though. XrayCoreHolder keeps static initialized and coreController fields, VpnController.INSTANCE keeps a state, and VpnStateHolder keeps enabled and activeConfig. These live for the whole process under Robolectric. A test that starts the VPN leaves them set, and a later test then sees a core that is already initialised or a VPN that is not stopped. That makes results depend on test order.

I'll add a per-test @After that puts each field back to its cold-start value: initialized false, coreController null, the controller state VpnStopped.INSTANCE, enabled false, and activeConfig null. Clearing in an @After rather than a @Before keeps the server lifecycle untouched, and the cleanup still runs when a test fails. I'm assuming these fields are publicly writable and that setState is accessible from here; that still needs a check. It is also worth looking for other process-wide singletons the jobs touch.